The marker interfaces for the ad controllers have meaningless names, AdListener2 and AdReadyListener2. They read like listener types, but they actually mark draw-video and reward-video ad controllers. Callbacks, factories and the ad wrappers should carry names that say what kind of ad controller they deal with, so the code is easier to follow.

At present VideoAdListener.onAdReady takes an AdListener2. That is a marker interface extending AdViewController and adding no members. ExpressDrawFeedAd and DrawAdWrapper implement it, and ViewHandlerFactory.createSplashHandler returns it. On the reward side, LbRewardVideoAd casts to AdReadyListener2 for load2 and isReady, and createInterstitialHandler returns that type. The "Listener2" names suggest callbacks, not controller objects, which is misleading. I'm renaming them to DrawVideoAdController and RewardVideoAdController. I'm not folding them into AdViewController, because the reward one has its own methods and the instanceof checks depend on it being distinct.

This is a pure rename, so behaviour must not change. In LbDrawVideoSingleAd, onAdReady still overwrites the ad while mIsReady is false, and a null ad still leaves the listener unnotified. Every import, override, cast, instanceof check and Javadoc mention has to change together, including files I haven't opened yet. A compile is the main check. An existing ready-flow test on either ad type should pass unchanged.